The picker-wheel drag helper for tests lives in the reminder fixtures as a generic View helper with a lift flag. Reminder and settings tests both need to turn LoopView wheels. I want one shared, LoopView-typed way to drag a wheel by whole rows, kept near the dialog code so wheel gestures aren't reimplemented in test fixtures.

Today ReminderFixtures.drag takes any View, a row count and a lift flag. It dispatches a DOWN and a MOVE of rows × 40 × density pixels. When lift is true it holds still, idles the main looper, sends UP, polls while the looper stays idle, then idles for 100 ms so the background settling can report the pick. ReminderActivityTest calls it with lift false for the hour and minute wheels. SetActivityTest uses it both ways, and it is the only caller that passes true, for the weight wheel. The fixture drags all that Android and time plumbing into an otherwise alarm-focused helper class.

I'm moving this to Wheels.drag(LoopView, int) in the dialog package. The call sites drop the boolean, so lifting versus holding is probably decided inside Wheels, and that behaviour still needs a check. In ReminderActivityTest I only add the import and swap the two calls. SetActivityTest has to cast inDialog results to LoopView. ReminderFixtures loses drag and its now-unused imports. Tests should still show the chosen hour, minute and weight landing on the expected rows.